The program's run mode is tested as a bare integer (0, 1, 2, 3, 4) in the main entry class and in the parameter handling, data modification, drawing, HSP and alignment code. Readers have to recall that 3 means "run BLAST on two GenBank files" and 4 means "write a data file". The only help is scattered comments such as "Only mode 1 counts taxonomy". This makes the branching hard to read and easy to get wrong when a mode is added or reordered. I want every mode check to name the mode it means, with behaviour unchanged for every mode and option.

Right now the main method in BlastScope branches on params.getMode() compared against literals. Mode 3 runs BlastExecuter first and feeds the generated XML back in as input. Mode 1 calls DataModifier.taxonomyCounter. Modes 0 and 1 draw an image with Drawer and write HTML. Modes 2 and 3 build gene containers and write an alignment page for the first hit of the first iteration. Mode 4 hands off to DataFileMaker. The hit-existence guard also has a mode-4 special case that accepts hits in the first iteration even when the last one is empty. The same literals recur in ParameterHandler, DataModifier, Drawer, Hsp and AlignmentMaker. The only link between a number and its meaning is a comment or the option help text.

My fix is to give the modes names on ParameterHolder, since that class already owns getMode(). The names are MODE_NORMAL, MODE_GROUP, MODE_2SEQ, MODE_2GBK and MODE_DATAFILE, which map to 0, 1, 2, 3 and 4. Every comparison then refers to them. An enum would be more type-safe, but the mode is stored and set as an int from command-line parsing. Switching the type would touch the setter, the parsing and every caller, and it would risk behaviour drift. Plain int constants keep each comparison exactly equivalent while still giving it a name. I keep the comparisons as ==/!= on ints so that no condition changes shape.

The values must match the old literals exactly, or the code breaks silently. The mode-4 clause inside the long hit-existence condition needs particular care, because it sits inside nested parentheses and the grouping has to survive untouched. The negated checks in ParameterHandler (-i is required unless the mode is 2GBK) and the one in AlignmentMaker (!= 2SEQ) must stay negated. Anywhere else that still uses raw mode numbers probably deserves the same treatment, so I need to search the project for other getMode() or setMode() uses, including where the mode value is parsed.

Tests should pin down that each constant equals its former literal, because that is the whole contract. I would also run each mode end to end on sample input before and after and compare the outputs. That includes mode 4 with the all-iteration flag and mode 2 with -u, -v, -V and -z, to confirm that option acceptance and rejection are unchanged.